Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that these lookups rely on type inference.

In the MessageNewsAdapter's MessageHolder constructor, title, desc, time and status are each assigned from itemView.findViewById with an explicit (TextView) cast. The neighbouring fields, actions, accept and reject, already take the result without a cast. So the generic return type of findViewById already infers the target type from the field, and the casts are redundant clutter.

I will drop the casts and leave the IDs and assignment order as they are. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other adapters, activities, fragments and helpers, probably more than the ones I have open. For example, setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter type. In ActionBarHelper, the explicit Consumer<Boolean> cast on the permission lambda can go too. Casts used inline on a call, like ((ListView) findViewById(...)).setAdapter, still need a look, because inference can't supply a type there. No behaviour changes, so a successful compile plus the existing UI tests should be enough.